In the contacts dialog, pressing the call or SMS button with no number selected does nothing visible. For a call the dialog just stays open with no feedback. For SMS, when the user is registered, the dialog closes and no message thread opens. Both actions should leave the dialog open and tell the user the number is not valid, so they know to pick a number and try again.

Both button handlers take the number from `checkedButton.split(":")[1]`. With nothing checked, `checkedButton` is "" and split returns one element, so index 1 throws. The surrounding catch blocks are empty, so the failure is silent. In the call branch the removal of `ContactsDialog.this` comes after `makeVoiceCall`, so the dialog stays open. In the registered SMS branch the dialog is removed first and `SmsThreadScreen.newInstance(...)` is called afterwards. The exception therefore fires after the dialog is already gone, and the user sees it vanish with no thread screen.

I'll build the `SmsThreadScreen` instance before removing the dialog. That way the split fails before any removal and the dialog stays open, the same as for a call. The thread screen still replaces `fragment_container` only after the dialog is removed. In both catch blocks I'll show a short Toast using the `numbervalidation` string resource; that resource probably still needs checking or adding in the string files. I'm keeping the existing generic catch rather than adding an explicit empty-string check, to keep the change small. The catch is broad, though, so any other failure in these blocks, for example inside `makeVoiceCall` or the fragment transaction, will also show "number not valid". That is acceptable for now but worth knowing.

A test should check the following. With nothing checked, both buttons show the toast and the dialog remains open. With a number checked, a call is placed or the SMS thread opens, and the dialog is removed.